The policy helper that callers use to start the KPU flow, react to events and begin listening for app installs has opaque one-letter names (d_2.Z, d_2.V, d_2.X, d_2.w0). Readers of the cross-profile transfer activity and receivers cannot tell what each call does. Logging is also imported from more than one package path. Call sites should be readable and should use one consistent logging import.

Right now CrossProfilePolicyTransferActivity handles two cases. For a policy-bundle intent, it logs the bundle as JSON and calls d_2.Z with POLICY_SOURCE.CROSS_PROFILE and the intent. For the START_APP_INSTALL_LISTEN action, it disables KPUStartActivity and calls d_2.V with CROSS_PROFILE_CATEGORY and the package array. Neither name says what it does. The other callers share the same helper: the receivers, StartKspWorker, PCTPolicyReceiveWorker, the admin receiver and CrossProfileRetryWorker, which between them also use d_2.X and d_2.w0. I'm giving the class and its methods descriptive names: PolicyUtils, with initiateKpuFlow, startAppInstallListener, handleEvent and sendCrossProfilePolicy. Adding wrappers and keeping d_2 would leave two names for the same thing.

Because this is a rename, every caller has to move in the same step or the build breaks. I'll grep for any remaining d_2 references. This activity imports LogHelper from app.shared.util.log, and some other files use app.util.text.log. Both are being unified on app.util.LogHelper, and I still need to check that logMessage there has the same three-argument signature. Behaviour should not change: same arguments, same finish() calls. Tests should confirm that each intent path still reaches the right helper with the expected source and category.